The interactive Robolectric launcher only ever drives the main activity. When a tap starts another activity of the app, it prints the "started:" line but keeps showing and driving the original screen. Also, the session ends as soon as any activity finishes. The launcher should enter the app's own activities when they are started, show and drive their screens, and return to the previous screen when they finish. It should exit only when the first activity finishes. This makes multi-screen flows usable from the launcher.

Right now `run()` builds `MainActivity` once and keeps it in a `val controller` and a `val activity`. After each command it idles the main looper and reads one entry from `shadowOf(activity).nextStartedActivity`, but it only prints the component or action and the data string. Nothing launches the target. When `activity.isFinishing`, the loop breaks. So the launcher never leaves the main screen, and finishing anything ends the session. To fix this I make `controller` and `activity` vars typed as `ActivityController<out Activity>` and `Activity`, and keep a stack, `below`, of the controllers being covered. When the started intent has a component class name, I load it with `Class.forName(...).asSubclass(Activity::class.java)`. I push the current controller, build the target with `Robolectric.buildActivity(target, it).setup()` so it gets the real intent and extras, and idle the looper again. Intents with no component, such as implicit views, are still only printed, because they are probably meant for other apps.

When the current activity finishes, I still print "activity finished". If the stack is empty I break as before. Otherwise I take the finished controller through `pause().stop().destroy()` and pop back to the one below. I chose not to drive the lower controller through resume here, to keep it simple. Whether the uncovered activity needs `resume()` to refresh its UI still needs a look. A test should pin down several things: tapping into a second activity prints its screen, going back returns to the previous screen, and only finishing the root activity exits.